When a chat message notification is expanded, the full message text should appear. The builder is currently given a generic holder object built with a bare numeric code as its style. That is unclear, and the expanded layout may not show the long body. Expanded chat notifications should reliably display the whole message.

In WakeNotifier, the builder `d_2Var` gets a title from `chat_notify_group` or the resolved sender name, and a content text `s1.d_2.c(strH)`. It then gets a style: a `TypedHolder` built with the magic value 18, with the message text put in its `secondary` field, passed to `d_2Var.e(...)`. Nothing here says which platform style that holder becomes, or whether it becomes one at all. I replace it with `NotificationCompat.BigTextStyle`, calling `bigText` on the same `s1.d_2.c(strH)` value. This is the standard expandable style for long text, so it is better than keeping a custom holder and tying another field to the number.

Everything else stays the same: the category stays "msg", `h` stays `unread`, and `v` stays `!z`. Before relying on it, I still need to confirm that `d_2Var.e` accepts a `BigTextStyle` and applies it.

A test should post a long message, expand the notification, and check that the full text appears. It should cover both group and one-to-one conversations.